The job tests for announcements need to choose an option from an open popup menu, for example one offered by an item's overflow. Today the test helpers only look inside an activity's own window, so popup rows are never found. The tests need a helper that can tap a popup entry by its label.

JobScreens already has find, tap and waitAndTap. waitAndTap searches from activity.getWindow().getDecorView(), and find searches under whatever view it is given. A popup menu is attached as a separate window, so its rows are not under that decor view, and a search there finds nothing. I can reach every window root through WindowManagerGlobal's private mViews list by reflection. Going through the shadow window manager would be an alternative, but this reflection is plain and works under Robolectric. I walk the roots from last to first, because the newest window, probably the popup, sits at the end, and I run the existing find on each.

Calling performClick on the TextView would not fire the menu's item listener, because popup lists react to item clicks on the AdapterView. So I climb from the matched text up to the child row whose parent is an AdapterView. I get its position with getPositionForView and call performItemClick with the id for that position. If no window shows the text, I throw an AssertionError that names the text, so a test fails with a clear message instead of silently doing nothing. The announcement tests should drive a menu choice through this helper and then check the server-side effect.